The binding class for the wheel-picker bottom dialog calls helpers with single-letter names: `f.a`, `f.b`, `f.c`, and a listener type `b` whose click method is `a`. Nobody can tell what each call does without digging. Other binding classes in the app are moving to the readable Butter Knife names.

This dialog's binding should do the same. It should look up the title, the confirm and cancel buttons, and the three wheel pickers. It should wire the confirm and cancel clicks as it does today.

Matching the library and the sibling bindings keeps the code readable and maintainable.

Today `WheelPickerBottomDialog_ViewBinding` imports `butterknife.internal.b` and `butterknife.internal.f`. It relies on three helpers, whose roles I can only infer from their arguments.
- `f.b(source, id, description, Class)` returns a typed view. It is used for `mTvTitle` and the three `WheelPicker` fields.
- `f.a(source, id, description)` returns a plain `View`.
- `f.c(view, id, description, Class)` casts that view to `ImageView` for `mIvConfirm` and `mIvCancel`.

Both buttons get an anonymous `b` whose overridden `a(View)` calls `target.onClickConfirm()` or `target.onCancel()`. The views are kept in `confirmView` and `cancelView`. The names reveal nothing. The other bindings I am touching, such as `SocialContentActivity_ViewBinding` and `CourseSchoolActivity_ViewBinding`, already use or are switching to the readable names.

I will map by signature:
- `f.b` becomes `Utils.findRequiredViewAsType`.
- `f.a` becomes `Utils.findRequiredView`.
- `f.c` becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener`, with its override renamed to `doClick`.

The argument lists carry over unchanged, including the description strings such as "field 'mIvConfirm' and method 'onClickConfirm'". Those strings still appear in any error about a missing view.

I could keep the short names, or add local aliases or wrapper classes called `b` and `f`. Either would preserve the confusion, and the sibling files clearly standardise on the library's own names.

The risky spot is the listener. The `@Override` has to match the abstract method of `DebouncingOnClickListener` exactly. If it stays `a`, the code will not compile. Because of the `@Override`, a mismatch cannot leave the click wired to the wrong method.

The `confirmView` and `cancelView` bookkeeping should stay as it is. I still need to look at `unbind()`, which probably clears these listeners and fields. I will confirm it uses no old helper names.

The imports must switch in the same edit. Otherwise the file references types it no longer imports.

The remaining binding classes in the project that still call the short names should be converted in the same sweep. That avoids a mix of both styles.

Tests should pin down the following:
- Binding a real dialog layout fills `mTvTitle`, `mIvConfirm`, `mIvCancel`, `mWpLeft`, `mWpMiddle` and `mWpRight` with the right types.
- A tap on `iv_confirm` calls `onClickConfirm` once, and a tap on `iv_cancel` calls `onCancel` once.
- Two rapid taps trigger only one call.
- A layout missing a required id fails with the field-description message.